On the devices/cars screen, the car list's height is fixed once when the view is set up. When cars are later added, removed or reloaded, the list keeps its old height, so rows get clipped or blank space is left behind. The list should resize to fit its current rows every time its contents change.

Right now `carList` is a `SwipeMenuListView` whose height `AppUtils.setListViewHeightBasedOnChildren` measures in `initView`. That measurement uses the rows `initDevicesInfo` has loaded at that moment. The list probably sits inside a scrolling parent, which is why its height is set explicitly. Two later code paths change the data and call `adapter.notifyDataSetChanged()`: the method ending around the first refresh, and the one that calls `initDevicesInfo()` again. Neither of them measures the height again, so the list stays at its first size.

The simplest fix is to call `setListViewHeightBasedOnChildren(carList)` right after each `notifyDataSetChanged()`. A custom adapter hook or a layout listener would be more indirect for what is only two call sites. I also need to update the comment in `initView`, because the height is no longer measured only once. Edge cases worth checking are an empty list, which should collapse, and a delete made through the swipe menu. A test should add and remove a car and then check that the list's layout height matches the sum of its row heights.